In RA3FWOtaDataRequestAction, the private helper that builds the OTA data request payload takes its first argument under the name `type`, but the value is the chunk index written as the first two bytes. The misleading name makes the payload layout harder to follow and invites misuse. It should read as an index.

The helper getBytes allocates a buffer four bytes larger than the data. It writes the first argument as a little-endian 16-bit value: low byte first, then the value shifted right by 8. After that come the size and the data. The doc comment above it already says the payload starts with a 2-byte index, with index 0x0102 encoding as 02 01. So the parameter called `type` is really the index, and the name disagrees with both the comment and the wire format. I'm renaming it to `index` and updating its two uses in the byte writes. I'm not changing any logic, and the existing note about only the low 16 bits of the size being sent stays as it is.

Callers pass the argument positionally, so they probably need no edit. It's still worth checking whether any call site uses a named argument `type =`. If so, that call breaks with the rename and must be updated. A test that builds a request for index 0x0102 with three data bytes and expects 02 01 03 00 followed by the data pins the behaviour down. It should pass before and after the rename.